The application URLs editor section has two problems. Each time the "start server" help text is created, its start icon is allocated as an image and never released, so opening and closing the editor leaks OS graphics resources. Separately, the wait for application data to include a deployed module does not wait as intended. It should poll within the 30-second window and stop once a deployed module appears.

In the help form text setup, I create an Image from the IMG_ELCL_START descriptor and hand it to formText via setImage. FormText does not own images given this way, so nothing disposes it, and every editor instance leaks one image handle. The image's lifetime matches the form text widget, so I tie disposal to the widget itself with a dispose listener on formText. That is simpler than tracking the image in a field and disposing it in the section's dispose method. The local variable has to become final so the anonymous listener can capture it. I should also check whether the same pattern of creating an image without disposing it appears elsewhere in this class.

The waiting loop has the comparison inverted. The loop condition requires that more than timeout milliseconds have passed since mark (the last application-data time) and that no module is deployed yet. So if data arrived recently, the loop exits immediately without waiting at all. If the data is old, it keeps looping until a module is deployed, with no time bound. The intent, per the comment about 30 seconds measured from the last receipt, is to loop while the elapsed time is less than the timeout. Flipping it to a less-than comparison gives that. A test should check that the loop ends once hasAtLeastOneDeployedModule returns true. It should also check that when no module ever deploys, the loop still stops after the timeout, measured from the mark.